Shaking the phone to search for local devices is unreliable. The list of found devices is cleared and replaced from a background thread while the UI thread may be reading it, and several shake events in quick succession can each start a separate search. The device list should change only on the UI thread, and the result shown after a search should be the list that search produced. A single shake should start only one search.

Today, when a shake is detected, `onSensorChanged` starts a worker thread that runs `searchLocalDevices()` and then posts `SEARCHOVER` to `handler`. The field `searchs` is mutated from that worker in two places: `searchLocalDevices()` calls `searchs.clear()` on the field, and the worker then assigns the returned list to `searchs`. The handler (main looper, per the comments) reads that field, so the list is shared across threads without synchronisation. Meanwhile `isShake` and `timeMills` are probably only updated inside the worker, which leaves a window where further sensor callbacks pass the shake check and start more threads.

I will set `isShake` and `timeMills` on the sensor thread before starting the worker. I will also route both the clear and the assignment through `handler.post`. Because the assignment is posted before `SEARCHOVER` is sent to the same handler, the looper runs it first, so the handler still reads the new list, as the existing comment requires. Wrapping the list in a synchronized collection would not fix the reference swap, and posting keeps every access on one thread. Tests should pin down that the `SEARCHOVER` handling sees the found list, and that two rapid shake events start only one search.